The coupon screen's page-change and tab-click listeners call into UserCouponActivity through opaque numbered helpers such as access$4700 and access$4200. Nobody can tell what those calls do without digging through the activity. The calls should read by their intent so the tab and indicator logic can be understood and changed safely.

CouponPageChangeListener does two things on a page scroll. It nudges the indicator's x position based on the page and its offset. Then it calls UserCouponActivity.access$4200(activity, i), which from its use probably recolours the tab labels for the selected page. On the first selection it also calls access$4700(activity), which likely resets a first-select flag. CouponTabClickListener has the same problem with access$3500 and access$4100 for the "all" and "traveling" tabs, while the no-pay tab already goes through the readable activity.selectNoPayTab().

I'll give these helpers descriptive static names in the activity: clearFirstSelect, updateTabColors, showAllTab and showTravelingTab. I'll keep them static with the activity as a parameter, as selectNoPayTab's neighbours are now. That keeps behaviour identical and avoids reshaping the call sites. Every caller of the old names in the activity and other listeners still needs a look so nothing stays on a stale name. A quick check should confirm that swiping and tapping tabs still moves the indicator and recolours the tabs as before.